The login tabs view, like several sibling account views, uses placeholder names such as tab1 and tab2 for its password and phone tab containers. That makes click wiring hard to follow, especially since ad mode swaps pages. The names should say which tab each view is, with no change in behaviour.

In LoginTabsView the containers found by "pwd_login_layout" and "phone_login_layout" are held in locals named tab1 and tab2. Both get this as their click listener, and a nearby comment explains that ad mode swaps the pages and labels so the first tab reads as code login. With numeric names, "first" becomes ambiguous: is it the first by position or the password tab? Renaming them pwdTab and phoneTab ties each to its layout id and removes the confusion. This is the same cleanup going on in BaseAccountView, where fireDefaultClick and fireSecondaryClick become names that say what they trigger.

The rename is local and both references sit inside this block, so nothing else in the file should need touching. The findView calls, the event report and the listener wiring stay as they are. There is no new logic to test. A quick check that tapping each tab still switches pages, in both normal and ad mode, is enough.